The passenger add/edit screen still sends its add and update requests to the backend over plain HTTP, like the rest of the app. Every backend call, including this screen's, should go over HTTPS to the same host, port and paths. Submitting a passenger in either add or edit mode must still show the matching success toast.

In AddPeopleActivity the submit path calls APIManager.doPost with one of two literal URLs, updatePassenger or putPassenger, depending on editMode. The responses come back through onAdd and onModify, which are tied to those endpoints by the url attribute of @APICallback. That string repeats the same literal. APIManager probably routes a response by matching the request URL against that attribute. If I switch only the doPost strings to https, the callbacks stop firing and the progress dialog never closes. So I change the scheme in all four places together, and the host, port and paths stay exactly as they are.

I could move these URLs into ApiConstant, where the shared endpoints already live, so each one is written once. But this screen uses inline literals, and the same scheme switch covers ApiConstant, AddBankCardActivity, TixianActivity and other screens. Keeping the edit to the scheme keeps the risk low. I still need to check that the server really serves TLS on that port and that its certificate is accepted for an IP host. A manual check should add a passenger and edit one and confirm that "添加成功" and "修改成功" appear.